The WeChat share callback checks share success against a pending entry stored on the shared state instance. The red-envelope share flow now stores the fetched share content elsewhere, so the callback never sees it. A successful timeline share must still be recorded, and the pending share cleared afterwards.

Right now `onResp` in the WeChat entry activity handles only `ERR_OK`. It reads `state.pendingEntry` from the `AppState` instance and returns early if that is null or its id is negative. Otherwise it sets `state.shareSuccess` and nulls the entry. The share helper now keeps the server's share content in the static `AppState.shareUrlJson`, and `AppState` declares `shareSuccess` as a static field. The callback has to read and write those static fields, or it will never find the pending share. I use the class directly instead of going through `getInstance()`, because the fields are static, and I leave the unused `state` local alone for now.

The logic stays the same. Null or a negative id means nothing is recorded. Clearing `shareUrlJson` after success means a second response sees null. Cancellations and errors still just finish the activity. `ShareRedEnvDialog.submitShare` now reads the id from the same field, so the order of submit and clear needs a look. A test should pin down that success is set only for a non-null entry with id zero or more, and that the entry is cleared.